The business report test for a day's activity covers sales and returns, but not customer repayments. The staff total screen shows a billed/collected amount and a collections detail page. Today the test only checks that tapping the collections entry opens some activity class. It never checks that a repayment recorded that day shows up in the total or in the detail list. I want the test to record a cash repayment from a customer and confirm it is reflected in both places, so regressions in collection reporting are caught.

The current test runs two sales and returns one for 张三. It then opens the business report and checks sales, profit, the staff total's sales, bill count and return amount. For the collections drill-down (discount_detail_ll) it only asserts that the opened activity is AssistantCollecDetailActivity. That proves navigation and nothing else: an empty or wrong collections list would pass, and the bill_amount_tv figure is never checked.

I'll add a repayment before opening the report. I'll use the existing CustomerTest.account helper through the menu entry 1054, recording 张三 as 客户还款 via 现金结算 for 10. On the total screen I'll assert bill_amount_tv reads "110.00 元". By my reading that is the 80 plus 20 paid on the sales, plus the 10 collected; I'll leave that reasoning as a comment. In the collections page I'll wait for exactly one row in detail_recycler_view and check that it contains "10.00". This replaces the class-name check, so the AssistantCollecDetailActivity import goes away. The test name should also mention collection.

Order matters here. The repayment has to happen before the report is opened, or the totals may not include it. It also has to come after the return, so the earlier figures still hold. I'm assuming the repayment doesn't change sales_tv, profit_tv, total sales, bill count or return amount, because the test keeps asserting those unchanged; that needs a look if anything breaks. awaitRows guards against the list loading asynchronously. The row check uses SalesTest.contains on row 0 rather than an exact match, which keeps it tolerant of formatting around the amount.